The local notification code in NotificationHelper uses hard-to-read variable names. There is a misspelled one (actVityClassName), a one-letter array with a loop variable called str, a Hungarian-style mNotificationManager on a local, and an abbreviated notif. Anyone maintaining this block has to work out what each name means before they can change anything safely. I'd like these locals renamed to clear, correctly spelled names. Notification behaviour must not change at all: the same inbox lines, the same service intent extras, and the same notify call.

Inside the branch that runs when the title and body are present, the code splits notifBody on newlines into an array named s. It loops over it with str and adds each line whose trimmed length is greater than zero to the InboxStyle. When hasAction is true it reads the main activity class name from extras into actVityClassName and passes it on as an extra to the intent aimed at LocalNotificationIntentService. Last, it fetches the NotificationManager into mNotificationManager, builds notif, and posts it with notificationId if the manager is not null. None of this is wrong. The names just make the block harder to read, and one of them is misspelled.

I'll do a rename only: lines and line for the split, activityClassName for the extra, notificationManager for the manager, and notification for the built object. The "m" prefix is a member-field convention, so it does not belong on a local. I'll keep the logic exactly as it is. That means the trim check stays as written, blank lines are still skipped, and the intent extra key string is untouched. Only the Java identifier changes, so whatever reads that extra is unaffected. Every rename stays within this method, so nothing else in the project has to change. I just need to make sure no new name clashes with a variable already in scope in the surrounding method.

A test is optional for a pure rename. If I write one, it should check that a body like "a\n\nb" still produces two inbox lines, and that the service intent still carries the activity class name under the same extra key when hasAction is true.